The account balance composable still uses the old theme tokens and formatter. Its balance and label text take the retired primaryText and secondaryText colors, and its label alignment comes from an unclear call. It should follow the new theme palette and locale-aware currency formatting, like the other account composables.

AccountBalance formats a nullable amount with CurrencyFormatter.format and falls back to an empty string. It then draws two Text elements. The balance uses body1 in extendedColors.primaryText. The label uses caption in extendedColors.secondaryText, aligned through TextAlign.e(), whose meaning is unclear. The surrounding components are moving to the neutral palette, such as the identifier card using neutral300 and neutral700. Mixing those with the old text tokens probably breaks the look, and the old color names may be going away.

I will map primaryText to neutral700 and secondaryText to neutral500, and state the label alignment explicitly as TextAlign.End. I will also switch to CurrencyFormatter.formatWithLocale so the balance follows the user's locale. The null path stays an empty string, and the typography and test tags stay unchanged. Other callers of the old tokens and CurrencyFormatter.format still need a look. A test should check that both test-tagged texts render, that the label is end-aligned, and that a null amount gives an empty balance.